The main-activity launch test checks portrait orientation and network receiver registration, but it also carries status bar checks: light status bar on launch, then turning it dark. The later activity-stack test already asserts the light status bar on the main activity. Status bar coverage should live in one place, and the launch test should cover only launch behaviour.

Right now the launch test in MainFlowTest builds MainActivity, checks SCREEN_ORIENTATION_PORTRAIT, then takes the decor view. It asserts SYSTEM_UI_FLAG_LIGHT_STATUS_BAR is set, calls StatusBarUtil.setDarkStatusBar(activity, false) and asserts the flag is cleared, before going on to the network receiver checks. Further down, the test that opens ProtocolActivity on top of main and checks MyApplication.getInstance().activities already asserts the light flag is non-zero on main's decor view. So the "is light" check exists twice, and the "turn it off" check sits apart from it in a test about something else.

I'll drop the decor lookup and both status bar assertions from the launch test. In the activity-stack test, right after the existing non-zero check on main, I'll call setDarkStatusBar(main, false) and assert the masked flag is 0, reading from main.getWindow().getDecorView() the same way the line above does. That puts the before and after states of the flag side by side, and shows the flag set on main still holds after a second activity opens, just before exitApplication runs. The View import is still used by the later test, so imports stay as they are. Nothing outside this test file needs to change.